The feed helper in CircleTest reads post texts with its own hand-written loop over the adapter, duplicating the general helper that already reads texts from any list. Feed texts should come from that one shared reading, so the two cannot drift apart and tests of the feed and of other lists stay consistent.

Right now `feedTexts` takes the adapter of the chat list from `feedOf(room)`, walks every position and keeps only items that are `FeedResponse.FeedMessage`, collecting their `msgText`. Further down, `listTexts(ListView)` already builds a list of texts from a list's adapter in the same top-to-bottom way. Having two copies means a change to how post texts are read, for example for a new row type, must be made twice. The simplest fix is to have `feedTexts` just return `listTexts(feedOf(room))`. I'll keep `feedTexts` as a named entry point because the feed tests read better with it, and give `listTexts` a doc comment since it now serves both.

I still need to confirm that `listTexts` skips non-text rows and reads the same field as the old loop. Otherwise feed assertions could pick up extra entries or miss posts. The existing feed tests should pass unchanged; that is what pins this refactor down.